FragmentCollector and its sibling collectors still depend on the project's own Flow2 type and on the CoroutineUtils wrapping helpers. We want them to take plain kotlinx coroutines Flow and use the standard library's conditional de-duplication. That cuts the dependency on the in-house flow layer and keeps collection behaviour the same.

Right now FragmentCollector takes a Flow2. When inScope is true, run() passes it through CoroutineUtils.wrapFlow. Then it collects the result into MainViewModelCollector with tag 1. The same shape repeats in ViewModelCollector, DataCollector, PageLoadCollector and BottomNavFragmentCollector. Elsewhere the helpers are called distinctFlow or adaptFlow. That many names for one conditional wrap makes the code hard to reason about, and it ties everything to Flow2. Since the wrapped collectors already sit alongside kotlinx Flow users, I'll type the property as Flow and replace the wrap with distinctUntilChanged(). The standard operator states the intent directly. I'll keep the local val flow shadowing this.flow and leave the tag at 1.

Other files still import CoroutineUtils for other uses. In those I only add the new import and don't remove the old one. The callers that construct FragmentCollector probably still hand in a Flow2 and need a look. A test should check two things. With inScope true, consecutive equal emissions reach the collector once. With inScope false, every emission passes through, including duplicates.